The registration-method screen still uses the old utility helpers: DeviceUtils for screen width and exception text, Logger for error logging, and StringUtil.isEmpty for the token check. The rest of the registration and charge screens are moving to one shared set of helpers in the util package. This screen should follow the same naming so the codebase has a single set of utility entry points instead of two overlapping ones. Behaviour should not change: the narrow-screen background swap, the token storage, the login call and the error logging should all work as they do now.

Today RegisterMethod takes the screen width from DeviceUtils.getScreenWidth() and, below 720 pixels, swaps the left and right backgrounds. In onActivityResult it logs a null intent through Logger.error. Otherwise, when the request code matches loginPresenter.RESULTCODE, it reads the extras. It stores URS_TOKEN and URS_ACCOUNT only when StringUtil.isEmpty(token) is false, and it calls loginPresenter.login whether or not that happens. Any exception is logged with DeviceUtils.getExceptionInfo(e). None of that logic is wrong. The problem is the helper names: the sibling screens now import Global, LogUtil and StringUtil.isEmptyString from the util package, and this file would be left on the old API.

I am moving to the shared names, not keeping thin wrappers around the old classes, because two parallel helper sets is exactly what this cleanup removes. The mapping is Global.getScreenWidth, Global.getStackTraceText, StringUtil.isEmptyString, and LogUtil for logging. Other screens use LogUtil.info for their onActivityResult messages. This file logs errors, so I am choosing LogUtil.logCaughtException for both the null-data path and the catch block, to keep them as error-level reports. I still need to confirm that method takes a tag and a message string.

Edge cases to keep: the 720 comparison stays a strict less-than, and the empty-token path still skips storage but still logs in. I should check that isEmptyString treats null the same way the old isEmpty did. A test should pin three things: a null token still triggers login without writing prefs, a non-empty token writes both prefs keys, and null data only logs.